ScaleAnimationCoroutine still types its continuation and scope as the project's own placeholder types, CoroutineContinuation and Scope. The other suspend-lambda classes are moving to the real kotlin.coroutines and kotlinx.coroutines types. This class should use those same standard types too, so all the coroutine classes agree and can be passed to one another.

Right now the constructor takes `completion: CoroutineContinuation?`, and `create` both accepts and returns `CoroutineContinuation`. `invoke` casts its raw arguments to `Scope` and `CoroutineContinuation`, then calls `create` and `invokeSuspend(UnitValue.INSTANCE)` on the new copy. Sibling classes such as LifecycleFlowCollector, ModeToggleJob, SuspendCaller, DelayedFloatJob and FloatSuspendTask are switching to `Continuation<Any?>` and `CoroutineScope`. They are also changing the `create` override signatures, which suggests BaseSuspendLambda's signatures change along with them. If so, this class's override would no longer match, so I need to update it at the same time.

I'll swap in `Continuation<Any?>` for the constructor parameter, the `create` parameter and return type, and the cast in `invoke`. The scope cast becomes `CoroutineScope`, and I'll add the two imports. Unlike ModeToggleJob and SuspendCaller, I'm keeping the non-null `create` signature and non-null casts, because this class already used them. I still need to confirm the base class accepts that. The caseId branching stays the same: both cases copy the class with caseId 0 or 1. A test should check that `invoke` with a CoroutineScope and a Continuation produces a copy that keeps the caseId and runs the same body.